The player screen is being reworked and no longer provides the static time-formatting and view-reset helpers. The progress ticker still depends on them. It should keep showing elapsed time while playing, and simply stop when there is no seek bar, so the screen keeps working.

Right now `ProgressUpdateRunnable` sets the seek bar to the current position. For any position other than -1 it writes the time text through `Audio63349.formatTime`. For -1 it passes -1 to the bar and shows "0:00". While it continues, it reposts itself every 1000 ms. When there is no seek bar, it calls `Audio63349.resetPlaybackView()` and does not repost. The activity is being reshaped, and those static helpers are going away. `SeekBarChangeListener` also formats through `formatTime`, and `PlayerServiceConnection` also calls `resetPlaybackView`. I'd rather put formatting in a shared `TimeFormat.format` that both callers use than keep a static on the activity. In the no-seek-bar branch I drop the reset entirely and keep a comment saying nothing is reposted.

The -1 case must stay as it is: the bar gets -1 and the text reads "0:00". I still need to check that `TimeFormat.format` gives the same output `formatTime` did for ordinary positions. A test should pin down three things: a real position shows its formatted time, -1 shows "0:00", and a missing seek bar ends the ticker without touching the view.